Several explanatory comments in the shortlist profile adapter refer to names such as a_2.c, a_2.b, a_2.a and h_2. Nothing in the surrounding code uses these names. The code itself calls UiHelper.isMemberType, UiHelper.isMemberGender and UiHelper.newStringBuilder, and takes a Fragment. Anyone reading the view-type, banner-slot or action-visibility logic has to guess which call each comment means. The same problem appears in the push notification class, where comments mention p_2. The comments should name the identifiers the code actually uses, so the documented reasoning can be checked against the code. Behaviour must not change.

The adapter's comments carry real explanation, so they are worth keeping. They say how the banner-slot conditions in getItemViewType reduce. They cover when TYPE_LOADINGSYB is reached and when the third slot at position 25, 85, 145 shows a pending promo. They also cover the order of EIPMDET checks in shortListView and how basicdetails is built. The trouble is that each of these comments points at a_2.c("F"), a_2.c("P"), a_2.b("M") or a_2.a(", "). The statements they describe call UiHelper.isMemberType("F"), UiHelper.isMemberType((Object)"P"), UiHelper.isMemberGender((Object)"M") and UiHelper.newStringBuilder(", "). The constructor's Javadoc says "any other h_2 fails with a ClassCastException", but the parameter is a Fragment.

The fix is only to get the vocabulary right. I map each unclear name to the call that sits right beside it. a_2.c becomes UiHelper.isMemberType, because every condition those comments discuss is an isMemberType check on "F" or "P". a_2.b becomes UiHelper.isMemberGender, since the deleted-profile drawable branch tests isMemberGender("M"). a_2.a becomes UiHelper.newStringBuilder, the separator call in the basicdetails concatenation. In the Javadoc, h_2 becomes Fragment. That keeps the sentence true: the field is cast to SearchResultFragment, and a Fragment of any other subtype fails on first use.

I could rename the code to match the comments, or delete the comments. Neither works. The UiHelper methods are real and used throughout this class, so renaming them would touch far more than documentation. Deleting the comments would throw away the only written account of conditions that are hard to read. Among them is the note that Pendingpromolistcount is always either >= 2 or <= 2, so the chain reduces to a simpler test. Rewriting the identifiers in place keeps every claim and makes it traceable.

I need to be careful that each substitution lands on the right overload and argument. The shortListView comment mentions both the "F" and "P" forms and the bare a_2.c tests. Each has to become isMemberType with the right string, or the sentence about interest versus mail would be wrong. In the "P" case the code passes (Object)"P". Writing UiHelper.isMemberType("P") in prose is accurate enough, and it matches how the other comments read. I also keep the rest of each comment as it is. That covers the worked "28 yrs" / "B.E" example and the statement that shortListView's result wins over the LISTVIEWFLAG layout. Only the names are wrong, not the reasoning.

The same naming problem exists in the push notification class. One comment says the pre-O value "comes from p_2", while the code calls NotificationManagerCompat.from(mcontext).areNotificationsEnabled(). A Javadoc there mentions constructing "a p_2". I change both to NotificationManagerCompat so the two files stay consistent. Other comments in the project may still use these placeholder-like names. That still needs a search for a_2., h_2 and p_2 across the codebase before I consider this done.

No executable line changes, so there is no behaviour to test. Compilation and the existing adapter and notification tests should pass unchanged. What matters for review is a textual check. No comment in the touched classes should still mention a_2, h_2 or p_2, and each renamed reference should name a method that the adjacent statement actually calls. A simple grep in CI for those tokens would catch any that creep back in.